The task detail screen still uses the old names for loading, progress and intent-extra helpers. The shared base classes and the other screens, such as the task list and contract details, have moved to one naming scheme. This screen should use the same helpers as those screens. When a task is changed away from its first state, it must also still publish its status update through EventBus, so the task list refreshes.

Today the activity reads the task id and state with getStringParam and getIntParam. It reveals the loaded detail with llt_loading.showContent(). During submit() it brackets the request with showProgress() and hideProgress(), calling hideProgress() in both onSuccess and onFailure. When the dialog is confirmed with state == 1 and selectedStateIndex != 0, it publishes the StatusMessage through a method named c on EventBus.getDefault(). That name is unclear and is not the standard publishing call. The sibling screens now use showLoading/hideLoading, getExtraString/getExtraInt and llt_loading.hideLoading(). The old names here probably no longer resolve against the shared base class and LoadingLayout.

I'll switch this file to the same vocabulary rather than keep forwarding aliases in the base class, so there is a single name for each helper. For the event I'll use post, the normal EventBus publishing call. The branching stays as it is. The local String state in submit() still shadows the int field, and the state == 1 && selectedStateIndex != 0 condition is unchanged. I still need to check that getExtraInt returns the same default for a missing "state" extra as getIntParam did. I also need to check that hideLoading() on the layout shows the content the way showContent() did.

A test should check these things. Submit shows the loading indicator and clears it on both success and failure. Confirming a non-first selection from state 1 delivers a StatusMessage(false, taskId) to subscribers. The detail layout leaves the loading state once data arrives. The id and state extras are read correctly.